The vCard identification info still holds its birthday as the generic .NET-style DateTime type, while the calendar, recurrence, explanatory-info and MHT formatting code move to the library's own date-time type. Birthday handling should use that same type everywhere: parsing BDAY, setting it from a java.util.Date, and the unset check before writing BDAY. The point is one consistent date representation across the library, with no change to how birthdays behave.

Today VCardIdentificationInfo keeps birthday as a com.aspose.ms.System.DateTime. It initialises it with the default constructor. When reading, it wraps the field in a one-element array, lets readDate fill slot 0, then copies the result back into the existing instance with copyTo. setBirthday also copies from fromDate(value) instead of reassigning. On save, a birthday equal to MIN_VALUE is treated as unset and no BDAY is written. Other classes now use com.aspose.email.system.DateTime for the same jobs, so this class has to follow. Otherwise readDate probably expects the new array element type and the field would be the wrong type.

I'm doing a straight type swap and keeping the copy-in-place pattern. The existing code shows that other code may hold the birthday object itself, so assigning a new instance could break that sharing. The new type has to provide fromDate, copyTo, areEqual and MIN_VALUE, and I still need to confirm that it does. The getter and other callers of readDate also need a look. StringHelper in the sibling class stays on the old package, so I only move DateTime. A test should check that a BDAY parsed from input survives a round trip, that a birthday set through setBirthday is written out, and that a vCard with no birthday writes no BDAY.